The public setters on TraceSpanBuilder have names that don't match the values they take. setContext takes an ActionResult, setEnd takes a SessionSettings, and setAttributes takes a UserProfile. This misleads callers. The setters should be named for what they actually set, using the same names as the other request builders.

Today each TraceSpanBuilder setter calls bx() and then passes the value to a static on TraceSpan: setContext, setEnd or setAttributes. The public method names repeat those static names, but the parameter types say something else. setContext takes an ActionResult, which ContentRequestBuilder and UpdateBuilder expose as setClientInfo. setEnd takes a SessionSettings, and setAttributes takes a UserProfile. I'll rename the public methods to setClientInfo, setSessionSettings and setUserProfile. That matches the convention the sibling builders are adopting and describes the argument a caller supplies.

I'll leave the TraceSpan statics and the bx() calls alone. Renaming those would spread the change with no gain for callers, and the builder is the interface people use. Anything that calls the old setter names has to be updated, so I need to search for those callers. A test should build a TraceSpan through each renamed setter and check that the ActionResult, SessionSettings and UserProfile land in the same fields they did before.